Reading through the patch file writer gives wrong results near the end of the file. A read that runs past the end of the current window can report fewer bytes than were actually copied. The unused tail of the last window is also not filled with 0xFF padding. Reads should return the true byte count, and the window past the end of file should read as erased bytes.

When the window buffer is refilled, the code adds up each chunk's length in `size` and then checks it with `size < 0`. The block guarded by that test sets `this.eof` from `size < this.buffer.length` and fills the tail from `size` to the buffer end with byte 255. It only makes sense for a non-negative count, since `Arrays.fill` with a negative start index would throw. So the test is inverted. For a normal refill, end of file is probably never flagged and the stale tail is never padded. I am changing the test to `size >= 0` so a zero or partial read marks eof and pads the tail.

In `read`, a request that crosses the window end calls `read` again for the remainder and adds the result to `len`. If that inner call returns a negative end-of-stream value, `len` drops below the bytes already copied into `buf`. I only add the inner result when it is positive. That keeps `len` as the bytes delivered so far and turns the shortfall into a short read, not a wrong count. Tests should cover a read that ends exactly at file end, one that crosses a window whose next refill is empty, and that the last partial window reads back 0xFF past the data.